The pull-to-refresh code in the subscription channel fragment calls the SmartRefreshLayout through single-letter methods such as s(), d(true), m(), p(), o() and n(). Nobody can tell what these calls do or check them against the library's documented API. The calls should use the library's readable method names, and refresh and load-more should behave exactly as they do today.

In SubChannleFragment, initListener calls s(), d(true) and a(this) on mSwiperefresh. Matched against the library's documented SmartRefreshLayout API, these probably mean start an auto refresh, allow load-more when the content does not fill the screen, and register the fragment as the OnRefreshLoadmoreListener. The result handler has two more pairs. On a refresh it calls m() then p(), which finish the refresh and reset the no-more-data footer. On load-more, a page with fewer than 10 items shows the toast and calls o(), finish with no more data. A full page calls n(), a plain finish-loadmore. I am mapping each letter to the named method one for one. I keep the call order, the size-10 threshold and the currentPage update as they are.

The same letter calls appear in SubGuideFragment, CommentsActivity, CollectionActivity and CinemaTabFragment. Their imports and interface names, such as d_2 and layout.a.h, need the same fix, and any other classes using these letter names still need a look. Each screen should be tested for three things: the auto refresh on open, that a short page disables load-more, and that a later refresh re-enables it.